The match day takeover card has several robustness problems. The score area appears for any fixture that is not pre-match, even when one or both team scores are missing. Headline views left over from a recycled card can stay visible. Tapping into the match centre crashes when the single-fixture request fails or returns no body. A countdown timer can keep running after it is no longer needed. The card should show only valid data, fail gracefully, and never crash.

Right now bind shows scoreLayout whenever fixture.getPeriod() is not "PreMatch", without checking that both team scores exist. A live or odd-state fixture with a null score would then show an empty or broken score block. I'll also require getScore() to be non-null for team data entries 0 and 1, and fall back to GONE otherwise. The headline views (headlineTitle, headline1–3) are only turned on when data.getSecond() is non-empty. Because this is a recycled view holder, a card that once had headlines keeps them visible when rebound with none. Hiding all four at the start of that section and letting the existing branch turn them back on is simpler than adding an else branch to every path. I still need to check that the existing branch really sets each view visible that it fills.

In the match-centre callback, onResponse calls response.body().getBody() straight away. An error response or a null body would throw. I'll return early with a short Toast when the response isn't successful or the body is null, which is friendlier than failing silently. In the countdown logic, the else branch zeroes days, hrs and mins but leaves any earlier countDownTimer running. A recycled holder could then keep ticking and overwrite the fields. Cancelling it there, null-guarded, fixes that. Tests should cover a non-pre-match fixture with a null score, rebinding with empty headlines, a failed fixture response, and the countdown's else branch after a timer was started.